The widget splash screen stays on the back stack after it opens the event editor, so pressing back returns to a blank splash. If the user leaves during the two-second delay, the editor still pops up. The splash should get out of the way in both cases.

Right now onCreate creates an anonymous Handler and posts a Runnable with a 2000 ms delay. That Runnable builds an intent for EventActivity with a new-event timestamp and calls startActivity. Nothing keeps a reference to the handler, so the pending Runnable can't be cancelled. If the activity is destroyed early, the callback still runs later, still holds the activity, and launches the editor anyway. The splash also never finishes itself, which leaves it underneath the editor.

I'll store the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before calling super. The Runnable will call finish() right after startActivity. The DateTime() read inside the Runnable stays where it is, so the comment about launches near midnight still holds. A test should pin down two things: after the delay, EventActivity starts and the splash is finishing; and if the activity is destroyed before 2000 ms, no intent gets started.